The grab-order click handler and its sibling listeners reach the adapter's context through a field named `context4`. That name is unclear and does not match how the adapter's context is meant to be addressed. The same applies to its use for stat events and the grab-confirmation dialog. Every listener should use the adapter's plain `context` name so the code builds and reads consistently.

Today GrabClickListener.onClick uses adapter.context4 in three places. It passes it to StatService.onEvent for "list_new_grab". It passes it to DialogUtil2.showTwoButtonDialog when UserSession reports all newer missions complete. It also passes it to StatService.onEvent for "newmission_dlgcount" before the mission-incomplete dialog. That dialog already uses adapter.activity, and that part stays as is. The adapter's context field is being named `context`, so every reader of `context4` has to follow. NewerMissionClickListener and ExpandClickListener read the same field, so they change alongside. I'm only swapping the field reference. The event names, the message text built from getOrderCount and getTotalIncome, and the listener wiring (DismissDialogListener, ConfirmGrabListener, NewerMissionClickListener, CancelDialogListener) all stay exactly as they are.

I considered keeping `context4` and adding an alias. That would leave two names for one value, so a straight rename is cleaner. DialogUtil2 is being reshaped elsewhere, with a keyed variant now used for push dialogs. So I should check that the six-argument showTwoButtonDialog(context, message, left, right, dismiss, confirm) overload still exists with this signature. A test should confirm that clicking grab fires the stat event with the adapter's context. It should also confirm that each mission-completion branch shows the correct dialog.